Several SDK activity tests copy the same steps: logging in through the facade and waiting for the answer, and filling in and confirming the real-name screen. A new password-change test needs the login steps too. These shared test steps should live in one place, so that each test stays short and the steps read the same everywhere.

RealnameAuthActivityTest has its own private verify that types the name and ID number into bradaria_realname and bradaria_idnumber and then clicks btn_addiction_ensure. It also builds a Calls, calls IceLoginPayHelper.login and waits on login::any. PayActivityTest, ModifyBindActivityTest, ResetPasswordActivityTest, BindActivityTest and IceLoginPayHelperTest repeat that same three-line login, and ModifyPasswordActivityTest is about to need it as well. I am moving both pieces into SdkTestBase as protected static helpers. verify takes a plain Activity because AddictionActivity uses the same field ids, and logIn returns the Calls so callers can still read last() or json.

One point needs care. The old code waited on "the refusal" for the wrong-password and unknown-user cases in IceLoginPayHelperTest. After the move, that wait is labelled "the login", which only changes the timeout message. Every test keeps its assertions, so the existing runs should still pass unchanged. Once the helpers cover every use, the now-unused IceLoginPayHelper imports can go.